The serializer for ReturnSaleItem does not compile against the real kotlinx.serialization API. It refers to an encoder type `c` in a JSON internal package, to serializer and decoder types under an unclear `unnamed` package, and to a one-argument `y(descriptor)` call in place of the per-element default check. Because of that the return-sale model cannot be built or sent. The serializer should use the library's public encoding types and its internal primitive serializers. Defaults should be skipped or written for each element separately, following the format's settings, with the same output as before.

Today `serialize` opens a structure with `encoder.beginStructure(serialDescriptor)` and keeps the result in a variable typed as `c`, imported from `kotlinx.serialization.json.internal`. That is not the type `beginStructure` returns in the library. Each optional field (name, qty, unit, sellPrice, custom) is guarded by `beginStructure.y(serialDescriptor) || <value differs from default>`. The `y` call passes only the descriptor and no element index, so it cannot answer "should element N be written even though it holds its default?" On the decoding side, `deserialize` stores the result of `decoder.beginStructure` as a `StructuredDecoder`. The primitive serializers and `GeneratedSerializer`/`PluginGeneratedSerialDescriptor` come from `unnamed`, and what that package is remains unclear.

The root issue is that this file is typed against names that do not match kotlinx.serialization. The encoder side should be `kotlinx.serialization.encoding.CompositeEncoder` and the decoder side `kotlinx.serialization.encoding.CompositeDecoder`. `BooleanSerializer`, `DoubleSerializer`, `IntSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. The default check the plugin emits is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element's index.

I will retarget the imports and the two local variable types, and replace each `y(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index passed to the encode call inside that branch: 1 for name, 2 for qty, 3 for unit, 4 for sellPrice, 5 for custom. I could leave a thin shim type named `c` with a `y` method, but that would keep a private API that drifts from the library. It would also hide the missing index, which the format needs for per-property `EncodeDefault` handling. The default comparisons themselves stay as they are: empty string for name and unit, `Double.compare(..., 0.0d) != 0` for qty and sellPrice, and `custom` being true.

Edge cases. Element 0, `id`, is written unconditionally and has no default guard, so it needs no index call. Each index in the default check must match the index in the encode call right below it. A mismatch would silently decide one field's default policy using another field's settings. The double checks use `Double.compare`, so `-0.0` counts as differing from `0.0` and gets written. That behaviour is unchanged. Imports for `Equality`, `HashCombiner`, `LayoutHelper`, `MissingFieldThrower`, `TextBlock`, `UnknownIndexThrower` and `Generated` still point at `unnamed`. I am not touching them here, but they probably need a look.

The same pattern shows up in sibling DTOs such as DueSmsListDto, DueSmsRowDto and DueRowDto. Some of those also call `decoder.a(...)`/`encoder.a(...)` or single-letter element methods like `v`, `w`, `p`, and those need the same retargeting to `beginStructure` and the named `encode*Element` methods. `EmptyList` moves to `kotlin.collections`. Other serializers probably follow the same shape and should be checked the same way.

A test should encode a ReturnSaleItem whose optional fields are all at their defaults with a Json configured not to encode defaults, and assert that only `id` appears. With encodeDefaults on, all six fields should appear. A mixed case, for example non-empty name with zero qty, should write exactly the non-default fields. A round trip through `deserialize` should give back an equal object.